When the share panel's device list is disabled, devices that appear afterwards in the grid or the horizontal strip can still show as enabled. New items should follow the panel's current enabled state, so users cannot tap targets that should be inactive.

When a device item is created, the grid and list views bind the device, attach the click listener and view-status interface, and then call setEnabled(enabled). In both insertion paths of the grid view, and in the list view's lookup and insertion paths, that `enabled` value is probably not the flag the view updates when it is enabled or disabled. The view's current state lives in `isViewEnable`, so a newly added item can get a stale value while existing items are correct.

I will pass `isViewEnable` at every creation site in both views, not only in the grid, so the two layouts behave the same behind the shared device-list interface. I still need to check where `isViewEnable` is set and that setEnabled on the parent updates it. A test should disable the view, add a device in each path, and check that the new item is disabled. It should then re-enable the view and check that a later item is enabled.